When switching tabs in the main activity, picking a tab other than the profile tab can leave the main container empty instead of showing that tab's content. Every tab selection should reliably display a fragment, so users never land on a blank screen.

Right now the tab-switching method starts with `fragment` set to null. It builds a `FragmentProfile` when `hostId` is 3, and otherwise probably only assigns a fragment under some condition. It always looks up the current fragment in `R.id.main_container` and, if nothing is assigned, removes it. That fallback is the cause of the blank screen: a tab whose fragment isn't created just clears the container.

I'd rather make the non-profile branch always produce a fragment than keep patching the null case. Once both branches assign `fragment`, it can be declared without an initializer, so the compiler checks that every path sets it. The null check and the find-and-remove fallback can then go, leaving a single `replace` into `main_container`. The early return for the already-current tab and the `setSelected` calls stay the same. Any code that creates or picks the fragment for the other tabs probably needs adjusting too, and that still needs a look. A test should check that switching to each `hostId` leaves a non-null fragment in the container.